When a download fails, the service does not apply its two-minute grace period properly. A failing record can be marked paused too early or never, and a failure that comes at once gets retried in a tight loop. Retries should be spaced out, and pausing should happen only after two minutes of failures.

In exceptionOption the start of the failure window is set only when exceptionTiming is already non-zero, which inverts the intent. If the field starts at 0 it stays 0, so elapsed time measured against it is probably huge and the record is paused (status 3) on the first failure. If it is ever non-zero, it is reset to now on every call, so 120000 ms never passes and the record is never paused. The fix is to record the timestamp only when exceptionTiming is 0, so the first failure anchors the window. I still need to check where exceptionTiming goes back to 0 after a success or a new record, or the window would carry over between files.

Inside the window the method goes straight on to start the next downloadable record. An instant failure then loops as fast as the thread can spin. Sleeping one second with SystemClock.sleep in the not-yet-paused branch throttles this. Blocking is acceptable because a JobIntentService runs its work off the main thread. A test should check that failures under two minutes keep the record unpaused, with about a second between tries, and that a failure past two minutes sets status 3, saves it through the dao and posts it on EventBus.